Push notifications should work for every shop the app has stored, not only the one currently selected. With two accounts signed in, an order in either shop should reach the device, so each shop needs to know this device's push registration. When the user taps "log out of all", every shop should forget the device, as well as the app clearing its local accounts and cookies, so that a signed-out phone stops getting their pushes. The accounts test should prove both halves against the shops themselves, not just against the app's local state.

The current logout-all test signs into one shop, waits until `GCMRegistrar` holds a registration id, taps `logout_all_btn`, and then checks only local effects: the login button appears, `Login.getLoginList()` empties, the file from `FileTools.getFilePath(5)` is gone, and file 1 holds no `<item>`. Nothing in it asks a shop whether the device is registered, and it never has a second account. So it cannot catch a device that is registered only with the current shop, or a logout that leaves registrations behind on the server.

I want the orders screen, when it resumes, to register the device with every stored shop, and logout-all to unregister it from each one. The test should follow that path. It signs into `SHOP`, keeps the registration id, opens the account list, adds `SHOP2` through `new_ac_btn` and `submit`, and comes back through `OrdersActivity` so that its resume runs. Then it waits until both shops list the id. After logout-all it waits until neither does. I am renaming the test so the name says what it now covers.

To see what a shop holds, I read its `/__devices` list, which the test shop serves, over `HttpURLConnection`, sending the app's own session cookie for that domain. I copy `Task.cookieStore.getCookies()` before logging out. Logout clears the cookie store, and without the copy I could not ask the shops afterwards. Both checks go through `waitUntil` because registration and unregistration run in the background. The helper wraps every failure in `IllegalStateException` so the lambdas stay simple. One thing to keep in mind is that `setRequestProperty` replaces the header, so if a shop has several cookies only the last matching one is sent. That is probably enough for a single session cookie, but it is worth checking.

Other code has to change with this. The resume-time registration must loop over every stored login, and logout-all must send an unregister request to each shop while that shop's cookie still exists. `OrdersActivity.onTaskError` should send a 401 on a GCM registration to `unauthorizedHandler`, so that a shop which rejects the registration is handled as a lost session and not silently ignored. A separate push test probably covers that rejection case.